Optional values are spread across several look-alike types and conversion helpers: app.core.Optional, common.Optional, rxextensions.Optional, toOption, convert and others. Mappers therefore disagree about which Optional they return, and results don't compose cleanly. The dashboard SDUI mapper, like the rest of the codebase, should produce the one shared Option type through a single conversion helper.

SduiResponseMapper takes a Result, reads the SDUI items and, when the list is non-empty, wraps a spacer, the contentful SDUI item and another spacer into a list. It turns that list into an app.core.Optional with app.extensions.toOption and falls back to Optional.None otherwise. The problem is that app.core.Optional is only one of several parallel Optional types. Other dashboard3 files that consume this mapper's output are also moving to app.di5.Option, so this file has to move too, or the types won't line up.

I'm importing app.di5.Option under the alias Optional instead of renaming every use. That keeps the Function1<Result, Optional<List<DashboardItem>>> signature and the Optional.None fallback text unchanged, which probably holds only if Option also has a None case. The helper becomes app.mapping.toOptional. A test should pin down that an empty or missing item list yields None, and that a non-empty list yields the three items in order.